The Android activity tests cover page startup, the bridge and the photo picker. Three newer bridge features have no test at all. The first is the photo gallery listing and reading of device images. The second is the mesh file export, which writes a received file into a document the user picks. The third is screen sharing, which should start only after the user consents and should stop cleanly. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each flow end to end through the bridge, as the page would drive it.

The test class already starts the activity through a helper that returns a `MainActivity.Bridge`. It reads page messages through `PageMessages.posted`, and `lastMessage()` returns the last posted entry. The picker test shows the pattern for activity results. I take the next started activity-for-result intent from the shadow and answer it with `receiveResult`. I can reuse that pattern for the document-creation prompt in the export flow and for the screen-capture consent prompt.

The export and gallery paths probably do their work off the main thread and report back by posting messages to the page. `lastMessage()` only reads what is already there. So I need a small helper that waits for a given number of new messages. It records the current size of `posted`, then sleeps 10 ms and idles the main looper until the count grows by `more`. It gives up after 500 tries. It returns the data part of the last message, meaning everything after the first space. The cap keeps a broken implementation from hanging the suite. If the messages never arrive, the test fails on its assertions rather than timing out silently.

For the gallery, I install `DeviceContent` and insert one MediaStore image row whose DATA path points at the real `ic_messenger.png` drawable in the source tree. Then I ask `bridge.gallery(0, 10)` for the first item and check its name. Reading it back through `galleryRead` should report `image/jpeg`. That implies the bridge re-encodes the photo rather than passing the PNG through. Re-encoding needs real bitmap decoding, so the test runs with `GraphicsMode` NATIVE. The legacy shadow bitmaps would not produce real pixels.

For export, `exportBegin` with a name and size should prompt for a document. I answer with an external-storage documents URI for `export-test.txt`. The first awaited message carries the export id. Sending `mesh.file.chunk` with base64 data followed by `mesh.file.end` should yield two more messages, and the last one should contain `"ok":true`. The strongest assertion is on the bytes themselves. The file under `target/storage/export-test.txt` must read exactly "hi!". This depends on `DeviceContent` probably mapping that document URI into that directory. I still need to confirm that the mapping exists and matches this path.

For screen sharing, `screenStart` should ask for projection consent. I answer with `ScreenConsent.granted()` as the result data. The activity should then start `ScreenCaptureService`. I build that service from the started-service intent and drive `create` and `startCommand`. With the service running, `screenFrame` should report `active` true. After `screenStop`, a stopped-service record must exist. Once I destroy the service, `active` must go false. This does not pin down whether the bridge's notion of being active follows the service lifecycle or just the stop call.

These tests add no production code. They rely on helpers elsewhere, namely `DeviceContent.install`, `ScreenConsent.granted` and the new bridge methods. I should check that those exist with the signatures I assume. I also need to check that `assertNotNull`, `assertFalse` and `Robolectric` are imported in this class. The class probably already imports `assertTrue` and `assertEquals`.